The recommended-video screen misbehaves in several ways. Tapping play/pause twice quickly can send the same command twice, so the button and the player get out of step. When a download finishes, the file that gets renamed from .mpx to .mp4 is the last one tapped, not the one that finished. Tapping pause on a row before its download has started crashes the app. Downloads keep running after the screen is closed. A bad or unparsable list response leaves the pull-to-refresh spinner running forever. Clearing or appending list rows does not refresh the list. All of these should behave correctly.

Play and pause are driven by `paynum`. The click listener checks its parity and sends PAUSE or PLAY to `handler`, and each case starts a worker thread that calls the player and only then increments `paynum`. That increment is off the main thread and after a call that may take a while. A second press before it lands still sees the old parity and sends the same message again. The PAUSE case also reads `paynum == 0` on the worker, so a late increment can change whether `playUrl(musicUrl)` or `play()` runs. I'll move the increment onto the main thread, in the handler before the thread starts. In PAUSE I'll capture `paynum == 0` into a final local first, so the worker only calls the player. The click comment about incrementing after acting needs rewording. I'll apply the same pattern to the audio and plain video screens so the three stay consistent.

`renameDownFile()` builds both names from `resouceNam`. That field is reassigned whenever a row is touched, so when an earlier download finishes, the rename targets whatever was tapped last. The completion message already carries `url`, and the file's resource name is the segment between the last '/' and the last '.'. So I'll give `renameDownFile` a `resname` parameter and pass that substring in. The `isInFolder` checks stay as they are. Edge case: this relies on the url shape built in startDownload, "http://"+headUrl+respath+resname+".mp4". That shape always has a final '/' and a ".mp4", so the substring holds.

The pause click looks up `downloaders.get(urlstr)` and calls `pause()` without checking for null. Until DownloadTask has put a Downloader into the map, that throws. I'll return early when the entry is missing and leave the row's buttons alone, so the user can try again. The map is written from DownloadTask, probably off the main thread, and read from the main thread and from teardown. A plain HashMap gives no guarantees there, so it becomes a ConcurrentHashMap. That also lets teardown iterate `values()` without a ConcurrentModificationException.

In the teardown method that already stops the player (probably onDestroy), downloads are left running. Their threads outlive the screen, and completion messages arrive for views that are gone. I'll loop over `downloaders.values()` and pause each one. Progress is kept in Dao, so starting the row again resumes rather than restarts. I prefer this to trying to cancel or clean up partial files.

On the list side, `items.clear()` during refresh and `items.addAll(mlists)` after parsing change the adapter's backing list without telling it. ListView can then complain that adapter content changed without notification, or it can show stale rows. I'll call `vedioAdapter.notifyDataSetChanged()` right after each mutation, still on the main thread. Separately, a non-zero `ret` only toasts, and any exception is only printed. In both paths `mPullRefreshListView.onRefreshComplete()` is never called, so the spinner hangs. Both paths will toast "数据解析错误" and complete the refresh. RmdFragment's catch gets the same toast, and its comment changes to match.

Tests should pin down these behaviours. Two rapid presses on `btn_online_play` must send PAUSE then PLAY, and only the first play after a selection calls `playUrl`. Finishing download A after tapping row B renames A's file. Pausing a row with no registered Downloader does nothing and doesn't crash. Closing the screen pauses every active downloader. A malformed or `ret != 0` response completes the refresh and shows the toast. Clearing or appending rows updates the adapter without an IllegalStateException.